The account detail screens currently draw their own title-and-back header: a back arrow and a 22sp semibold title sit in a scrolling column along with the page content. Other pages already get their title bar from the dashboard's shared page frame, so the account details look and behave differently from the rest of the app. The account detail screens should use that same frame, with the same top bar and back behaviour, so every titled page is consistent and the header styling lives in one place instead of being duplicated.

Today DetailScaffold builds the whole frame itself. It makes a full-size column that scrolls vertically, with 16dp horizontal padding, 8dp top and 24dp bottom padding, and 12dp spacing between children. The first child is a Row holding an IconButton with the auto-mirrored back arrow, then the title in a hand-written TextStyle: 22sp, SemiBold, slight negative letter spacing, and the textPrimary colour. After that row it runs the caller's content. PageContent in the dashboard package already has a branch for this case, kind 2. That branch takes a title, a back callback and a ColumnScope content lambda, and it lays them out under a TopAppBar. So the same idea exists twice, drawn two different ways.

I am turning DetailScaffold into a thin call: build PageContent with the title, onBack, content and kind 2, then invoke it. I keep the DetailScaffold signature unchanged so the account screens that call it need no edits. I could delete DetailScaffold and have every caller build PageContent directly. That would spread the magic number 2 across the screens, though, and keeping one named entry point is cleaner. Once the body is gone, Row, fillMaxSize, rememberScrollState, verticalScroll, IconButton and the ArrowBack icon are no longer used here and their imports go. I still have to check whether Arrangement, Alignment, TextStyle, FontWeight and sp are used elsewhere in the file before touching those imports.

There is one catch on the PageContent side. Kind 2 casts its third argument straight to a composable ColumnScope lambda. A composable lambda carries an extra composer parameter, so a checked cast to that function type probably fails its arity check at runtime. That path has to change to an unchecked cast through a small suppressed helper, with a comment explaining why. Otherwise the first account screen would crash when it opens.

Behaviour changes a little. The header becomes a TopAppBar inside a column, rather than a row that scrolls away with the content. Whether the content still scrolls and keeps the old padding depends on how kind 2 lays it out, and that still needs a look. A test should open an account detail screen, check that the title and a working back action are there, check that the content renders without a cast failure, and check that long content stays reachable.